The product listing screen cannot be opened, and its fragment cannot be injected. The hosting activity cannot create it because it has no public no-argument constructor. Its injection and view-model wiring also rely on helper types and a per-fragment component that do not resolve. I want the screen to open from a container activity, with its analytics, locale and image-loader fields filled and its view model built. It should then list the catalogue's banner, products and contact card. Tapping a product should show its retailers, and choosing a retailer should open that shop's page in the browser.

Today Hilt_ProductListingFragment is package-private and declares only constructors that take a screen event name. A container activity that instantiates fragments by class cannot build it. The base class also leans on types with unclear names: GeneratedComponentOwner, j_2 as the component manager, n_2 as the context wrapper, Await.wrapFactory for view models, MathUtils.needsContextFix and StateChecks.check. Injection casts generatedComponent() to ProductListingFragment_GeneratedInjector, so it needs a fragment-level component. Everything around the fragment, including the members injector and the view-model factory, will speak javax.inject and dagger types, so these helpers are the part that no longer fits.

I'll map each helper onto the standard Hilt pieces. The component manager becomes FragmentComponentManager. Wrapping goes through FragmentComponentManager.createContextWrapper, in both initializeComponentContext and the cloned layout inflater. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The interface becomes GeneratedComponentManager<Object>. I'll keep the double-checked locking in lazyComponentManager, the injected flag and the onAttach message exactly as they are.

For injection and view models, I could keep asking the component manager for a fragment component and cast it to the generated injector. But the app exposes an AppComponent through the application, which implements GeneratedComponentManager. Its providers carry what the fragment needs: analyticsProvider, localeHelperProvider, imageLoaderProvider and productRepositoryProvider. So inject() reads AppComponent from super.getContext().getApplicationContext() and fills the fields. The locale helper and image loader go through ProductListingFragment_MembersInjector's static inject methods. I'll assign analytics directly, cast to AnalyticsTracker, since the injector's analytics provider is typed SharingAnalytics and probably doesn't line up with the field. getDefaultViewModelProviderFactory returns a small factory that calls ProductListingViewModel_Factory.newInstance with the repository and analytics. Every request yields a ProductListingViewModel cast to the requested type, which is fine while this fragment only asks for that one model.

The class becomes public and gains a no-argument constructor that delegates with "ProductListing" and layout 0. The container activity can then create the fragment reflectively, and the existing constructors stay available.

Some edge cases need care. The view-model factory calls requireContext(), so it throws if it runs before attach. Fragments normally ask for view models only after attach, but that's worth remembering. inject() deliberately uses super.getContext(), so it reads the raw host context rather than the wrapper. Setting injected before the work still guards against a second pass. Both paths assume the application context really is a GeneratedComponentManager whose component is an AppComponent. If it isn't, the cast fails at attach. I still need to check the test application and confirm that AppComponent exposes those providers as accessible fields. The other generated files, the members injector and the view-model factory, also have to move to javax.inject.Provider and drop their legacy create overloads, so everything compiles against one set of types.

A Robolectric test should pin down the whole flow. It feeds a remote-config catalogue with a banner, one product and one retailer, and waits until the product repository emits a non-null listing, because the screen closes on an empty catalogue. Then it launches a FragmentContainerActivity subclass hosting ProductListingFragment and waits for the recycler view's adapter. It should check that the banner, product and contact card appear. Tapping the product should show its retailer, and tapping the retailer should fire a view intent for that retailer's URL.